In the inbox list, swiping a row open fires the swipe-open callback more and more often as the list is scrolled and rows are reused. Each swipe-open on a row should notify the callback exactly once, however often that row has been recycled.

Right now the fill step for an inbox row, which runs every time a row is bound to an entity, adds a new SimpleSwipeListener to the row's swipeLayout. It never removes the old one. So a row that has been filled N times carries N listeners, and one swipe-open calls callback.setInboxOnSwipeOpen N times. The click handlers in that step are fine to reassign on every fill, because setting them replaces the previous one and they need to act on the current entity. A swipe listener is added, not replaced, so it piles up.

The onOpen listener only forwards the layout and reads callback when it fires. It does not depend on position or the entity. That lets me register it once in generateView, right after inflation, using the same getSwipeLayoutResourceId lookup. I could instead remove the old listener on every fill, but that would mean keeping a reference per row, which is more fragile. A test should recycle a row several times, open it once, and check the callback gets exactly one call, or none when callback is null.